Every portal test class repeats the same sign-in and close boilerplate around a PortalSession. That is duplicated code, and a class can forget the close step. The session should be declared once per test class, and its sign-in and teardown should happen automatically around each test.

Right now QuestionnairesComponentTest keeps a mutable PortalSession field. A @Before method assigns it from PortalSession.signIn(), and an @After method calls session.close(). CareTeamTest, EducationListTest, MyChartNowContextTest and HomeMenusAndFeedTest copy that pattern word for word. I'm making PortalSession a JUnit rule so the lifecycle sits in one place. Each class then just declares a public final @Rule field built with new PortalSession(). The tests keep reading session.organization, session.user and session.patientContext() as they do now. JUnit requires a rule field to be public, and the field also has to be non-static so the rule runs per test rather than per class.

In this file the only edits are the field declaration, the removal of the signIn and close methods, and the imports: @Before and @After give way to @Rule. The test bodies stay as they are. PortalSession itself needs rule behaviour that signs in before each test and always closes afterward, including when the test fails. That teardown-on-failure case is what a test should pin down, and the other test classes switch over the same way.